In GalleryListFragment, moveToGallery takes its list position as a bare `i`. That name says nothing once it is used inside the nested callback that removes the entry. Give it a descriptive name so the method is easier to read. Behaviour must stay exactly the same.

moveToGallery takes an index `i` and a target GallerySystemEnum. It looks up the PixelBean with adapter.getItem(i) and deletes the old record by id. It then saves the same bean again under the new category. In the final consumer it removes entry `i` from adapter.getPixelList() and calls notifyDataSetChanged. The index is used twice, and the second use sits inside an anonymous inner class, far from the signature. There a one-letter name is hard to tie back to "the position captured when the menu was opened", as the comment calls it. Renaming it to `position` makes both uses read clearly.

This is a pure rename. The parameter stays final, so the inner class can still capture it, and the type and order do not change. Callers pass arguments by position, so nothing else needs editing. I will not touch the remove-after-async logic itself. No new test is needed beyond confirming the move flow still compiles and behaves the same.